Our accessibility delegates, FulfillmentCenterDelegate among them, subclass the in-house app.view.AccessibilityDelegateBase rather than the AndroidX AccessibilityDelegateCompat. We want them on the standard AndroidX delegate so that they behave like other Compat delegates and the app stops depending on a bespoke wrapper.

FulfillmentCenterDelegate holds a centerName. In onInitializeAccessibilityNodeInfo it calls super, then sets the announced text from a formatted string resource with the center name bound in. Its parent is app.view.AccessibilityDelegateBase. The same pattern repeats across the codebase: the button, collapse, filter-chip, input-error, text, snackbar-dismiss, content-description and label delegates all extend that base class and override the same callback with the same signature. That suggests AccessibilityDelegateBase probably adds little beyond what AccessibilityDelegateCompat already offers. I still need to check that it has no extra behaviour in its own overrides.

I will change the import and the superclass to androidx.core.view.AccessibilityDelegateCompat. The override tags will now name the Compat class. The method body and the super call stay as they are. I am doing the swap in every delegate at once rather than keeping an adapter, so that no subclass is left behind. Callers that set these delegates may need a look in case they expect the old base type. If the old base class ends up unused, it can go. A test should attach the delegate to a view and check that the node's announced text still includes the center name.